The keyboard height watcher reports keyboard events the wrong way round. It signals "hidden" when the keyboard opens and "shown" when it closes. Screens only work because their logic sits in the opposite callback. The events should match what actually happens, and each screen should behave as it does today.

Right now the global layout handler compares the visible height with lastVisibleHeight. When the visible area shrinks by more than 200, the keyboard has come up, yet it calls onKeyboardHidden. When the area grows by more than 200, it calls onKeyboardShown. The branches are simply inverted. Callers such as ConversationListActivity, Conver4KFActivity and A12ConveKFActivity compensated by putting the code that collapses their bottom panel to 0 dp inside onKeyboardHidden, the first two with comments that describe the wrong event. I could rename things or reword the caller comments instead. But the real contract of the listener is what every future caller will rely on, so I am fixing the watcher itself.

The catch is that every KeyboardListener implementation has to swap its two methods at the same time. If one is missed, its panel would collapse when the keyboard closes instead of when it opens. I still need to check all the other attach calls across the project. The threshold and the equal-height no-op branch stay as they are, and the reported height stays positive. A test should feed a shrink of more than 200 and expect onKeyboardShown with that delta. It should feed a growth of more than 200 and expect onKeyboardHidden. A change of exactly 200 should produce no callback and leave lastVisibleHeight unchanged.